Some code that uses the door fragment's binding expects the scan container and the loading spinner under different field names than `layoutScanDoor` and `progressBar`. Those callers fail to compile against this binding. Both naming styles should work and point to the same views.

FragmentBgyDoorBinding holds one final field per view. The scan area is exposed as `layoutScanDoor`, a ConstraintLayout, and the spinner as `progressBar`, a ProgressBar. Both are assigned in the constructor. Callers that refer to these views by other names (`layoutScanContent` and `pbScanLoading`) find no such fields. Renaming the existing fields would break every caller that uses the current names. I am adding two more final fields of the same types and assigning them from the same constructor parameters, so each pair refers to one view instance. I also give each a short doc comment pointing back to the primary field.

The new fields carry no @NonNull, unlike the originals, but they hold the same values. The constructor signature stays unchanged, so subclasses and inflate paths still need no edits. Other changes may still be needed where the callers live. A test should check that `layoutScanContent` is the same object as `layoutScanDoor`, and `pbScanLoading` the same as `progressBar`, after the binding is inflated.